The enter-email editor action listener checks a raw number for the keyboard's Go action, and a parameter named just "i" carries it. Readers have to trust a comment to know what is meant. The check should read clearly as the Go action while the behaviour stays exactly the same.

Right now EnterEmailEditorActionListener.onEditorAction compares its second parameter, named i, against the literal 2. A comment explains that this is EditorInfo.IME_ACTION_GO. When the action matches, it tracks the "native_enter_email_continue_button__click" element click and then goes on to the activity's continue handling. The magic number and the comment that props it up are the whole problem. I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_GO, rename the parameter to actionId to match the listener contract, and drop the comment because the constant now says the same thing. Defining a local constant instead would just recreate the framework's own name.

Behaviour has to stay identical. Tracking still fires on every Go press even while continue is disabled, and the rest of the body stays as it is. LoginEditorActionListener and SearchEditorActionListener use the same pattern, so they get the same treatment with IME_ACTION_GO and IME_ACTION_SEARCH. A test should confirm that Go still triggers tracking and the activity call, and that other action ids do not.